The due-date step of the new sign-up flow uses helper names that no longer match the rest of the onboarding code. The two onboarding button clicks are logged through a separate "without data" logging call instead of the shared logging entry point. The dismiss listener attached to the "don't know due date" estimate dialog is also named for the estimate, not for the due-date step it returns to. Both should follow the current naming so the flow stays consistent and builds against the updated helpers.

Right now DueDateClickListener switches on `action`. For 0 it logs "button_click_onboarding_signup_dont_know_duedate" through SignUpLoggingHelper.logEventWithoutData, then builds a NewEstimateDueDateDialog, sets its dismissListener to an EstimateDismissListener for the fragment, shows it on parentFragmentManager, and logs a second event through logEvent. For any other value it logs "button_click_onboarding_duedate" through logEventWithoutData and posts SignUpDoNextEvent(null) on Train. The same class already calls logEvent in the 0 branch, so having a second, data-less logging entry point is probably redundant. My plan is to switch both calls to logEvent with the context and event name only. I also rename the listener to DueDateDismissListener, since it acts on NewUserDueDateFragment and not on the estimate. I am not changing the behavior. The listener is still attached before show(), so it runs however the dialog is dismissed, and the next step still goes through Train.

Other files have to change with this. SignUpLoggingHelper needs a logEvent overload that takes only a context and a name, or a default for the data argument. I still need to check that logEventWithoutData has no other callers before I drop it. The listener class in the userinfosteps package has to be renamed too, and every other reference to it updated. A test should check that each click records exactly one event with an unchanged name. It should also check that the dialog gets a dismiss listener bound to the fragment, and that the other branch still posts SignUpDoNextEvent.